The period-tracker prediction handling no longer lines up with the day model's boolean naming, which now uses an "is" prefix for the first-day-of-period flag, or with how state is reduced elsewhere. It needs to follow both so the module builds and stays consistent. Behaviour must not change: exactly one predicted day is flagged as the cycle start.

When the fetched prediction data arrives, this extension on PeriodTrackerViewModel clears the first-day flag on every predictionDay of every prediction. It then sets the flag on the first day of the first prediction and hands the flow to a PeriodPredictionReducer object through syntax.reduce. After that it fetches the calendar with predictions. The flag writes still use the old firstDayOfPeriodInCycle name, while the domain day already exposes isFirstDayOfPeriodInCycle. PeriodPredictionHandler and PeriodPredictionViewModel are moving to the "is" names too, so I rename the writes here to match.

For the reducer, I switch to a plain reduce lambda that calls a reduce function with the current state and the flow. That matches the reduce { state.copy(...) } style in PeriodPredictionViewModel and needs no separate reducer class. The reduce must stay after the flag adjustment so state gets the corrected list. Indexing [0][0] assumes at least one prediction with at least one day. PeriodPredictionHandler guards only the outer list with isNotEmpty, so this path's guard still needs a look. A test should check that exactly the first day is flagged and that state holds that list.